PeripheralFragment does not compile. Its click handler, wrapped by @SingleClick, refers to its anonymous listener class by that class's binary name, PeripheralFragment$3. It also builds an invoker that casts to that class, and javac cannot name an anonymous class in source. The fragment needs to build again, while the click keeps going through the AndroidAOP join point so single-click debouncing still applies. WifiSettingFragment has the same problem.

Inside the anonymous listener, the click body asks ObjectGetUtils for a join point and passes PeripheralFragment$3.class as the declaring class. On the first run it sets the invoker to an instance of PeripheralFragment$3$Invokea7983b46cc7e52e3b447dd52088ea4eb. Both rely on writing the anonymous class's name in source, and that is what breaks the build. Inside the anonymous class, getClass() returns that same runtime class, so it can replace the class literal. The join point key string and the method names stay as they are.

The invoker is harder. Any typed invoker would have to cast to the anonymous type, so I am adding a small InvokeMethod, NamedInvokeMethod, under the aop package. It looks up the woven method "performAction$$5d6b…$$AndroidAOP" by name and parameter count among target.getClass().getDeclaredMethods(). It makes the method accessible and calls it. The target is the listener instance, so getDeclaredMethods finds the method. If the body throws, a RuntimeException is rethrown unchanged, and anything else is wrapped in a RuntimeException. If the method is missing, it throws IllegalStateException naming the method and class. The cost is one reflective lookup per click, which is acceptable for a click handler. WifiSettingFragment's listener needs the same two edits. A test should check that one tap runs the performAction body exactly once, that rapid repeat taps are still debounced, and that an exception from the body reaches the caller unwrapped.